The notifications switch in the parent app's settings has no real effect. Turning it off changes the stored setting and shows a toast, but pushes still open the notification popup. The setting also isn't kept per student: switching to another child and back loses each child's choice. Parents expect "off" to mean no popups, and expect each child's preference to be remembered.

Today Parent_Settings reads id and mute from the single SchoolParent row and writes the switch state back to that row as "1" (on) or "0" (off). ParentMessagingService never looks at mute; every message builds an intent for Notification_popup. Each student's saved entry lives in the "Users" shared preferences under user_data, a JSON array. Switching student presumably rewrites SchoolParent from that array, so a toggle made only in SchoolParent is lost when the parent switches. My fix has two parts. The service reads mute from SchoolParent and returns early when it is "0". The settings screen also reads student_id and, after updating the table, writes the same mute value into the matching entry in user_data. That way the preference travels with the student. If the database read fails, the service falls back to "0" and stays silent, so the code still needs a look there. I'm keeping the per-student copy in the existing JSON array rather than adding new storage.

In the test, I extend the profile case. After turning notifications off, I check that the mute column is "0". Then I deliver an empty RemoteMessage through a Robolectric-built service and assert that no activity starts. Next I switch to the second student and expect her own "1". Finally I switch back to the first student and expect "0" again.